The activities in the app still cast every result of findViewById to its concrete view type, for example (Toolbar), (RecyclerView), (ImageView), (SeekBar), (CardView) and (Button). The casts have been redundant since findViewById became generic. They add noise to every view-binding block, and lint flags them as redundant. I want these casts cleaned out of TestListActivity and the other activities so that view lookups read plainly. Every view must still bind to the same field with the same type, and runtime behaviour must not change. This is a readability and warning-cleanup task only.

At present, TestListActivity binds its views with explicit casts in three places. The first is onCreate, which binds the player card, the three player control images and the songProgressBar SeekBar. The second is findViews, which binds the toolbar, the RecyclerView, imageViewDNF and txt_testname. The third is the RecyclerTouchListener onClick, which calls view.findViewById on the tapped row to get imageViewBelow, lnrLayoutBelow, textViewTestItem, buttonTakeTest, a local final Button button2 and btn_listen_test. Every one of these casts repeats the type that Java can already infer from the assignment target, because findViewById on both Activity and View is declared generic and returns T extends View.

My fix is to delete the casts and let inference supply the type. I am not switching to view binding or data binding, even though that would remove findViewById altogether. That change would touch the layouts, the build configuration and the field declarations, which goes well past a cleanup. Each call stays the same call with the same resource ID, so the views that get looked up do not change. The fields keep their declared types. Where a layout element's real class differs from the field's type, the failure still shows up as a ClassCastException at the assignment, just as the explicit cast would have thrown it.

There is one edge case to check. Inference only works when the call has a target type, such as an assignment or a local declaration with an explicit type. The local button2 is declared final Button, so it infers correctly. Any call that is chained, such as ((TextView) findViewById(...)).setText in ViewResultActivity, has no target type, so that cast has to stay. I leave those alone. The same sweep applies to HistoryActivity, QuestionListActivity, QuestionListPart2Activity, NotificationsActivity, ViewResultActivity and ExamActivityHeadset, including dialog.findViewById calls on dialogs. I should also check the project's compileSdk and support or AndroidX version, because the generic signature has to be present there for this to compile. Once the casts are gone, some type imports may become unused, and each file needs a look to confirm.

For testing, compiling the project is the main check. Beyond that, a smoke run of TestListActivity should confirm that the toolbar title "Test List" appears, that the player controls and the SeekBar respond, and that tapping a list row still binds the take, submit and listen buttons. No new unit test is needed, because no logic changes.